The static accessor on AnalyticsComponent that every class uses for diagnostic output is called getAnalytics(), but all it is ever used for is plain logging: info, warn, error and debug messages such as "Executing script: [...]" or "Possible cache file corruption, purging cache". The name makes readers think these calls send analytics events, which confuses anyone reading or extending the code. The accessor should be named for what it is, a logger, and every call site across the project should use that name, with no change to what gets logged or at what level.

Right now StatementExecutor reaches its logger through AnalyticsComponent.getAnalytics() and then calls info, warn or error on whatever comes back. It does this in the main execution loop (the missing-dependency warning, the "Executing script" and "executed OK" info messages, the "Script error occurred on" error, and the failed-dependency info message) and all through evaluateDependency, where invalid return types, invalid conditions, unknown modes and caught exceptions are reported. The same accessor shows up in FileStore, UrlDownloader, BaseDownloader, FeedManager, SplashActivity, ConnectivityReceiver, PlaybackProgressThread and others. Every one of these is ordinary diagnostic logging, and none of them records an event or metric.

So the problem is the name, not the behaviour. Someone reading getAnalytics().error("Dependent script [...] does not designate a valid condition") could fairly wonder whether that message goes to an analytics backend. Renaming the accessor to getLogger() says what the object is used for.

I could instead keep getAnalytics() as a deprecated alias that delegates to the new method, which would let me migrate call sites gradually. I am not doing that. Keeping two names for the same object is the kind of ambiguity this rename is meant to remove, and the change is mechanical enough to finish in one pass. I also considered pulling logging out into a separate class. That would be a larger structural change than the need calls for, because the object returned already serves as the logger. So the plan is to rename the method on AnalyticsComponent itself and then update every caller. The declaration and its return type still need a look to confirm nothing else depends on the old name.

In StatementExecutor the edit is limited to the receiver of each logging call. The message strings, the choice of warn, info or error, and the control flow all stay exactly as they are. That includes the places where the code already has known quirks. A null or unknown mode makes valueOf throw, and the catch block logs it. In select mode cnt is still incremented even though neither the execute nor the insert branch runs. Whether those behaviours are right is a separate question, and I will not fold it into a rename. Several calls are split across lines, with .getAnalytics() on its own line before .warn, .info or .error. I need to make sure those get renamed too, not just the single-line forms.

Beyond the files already touched, I have to search the whole project for any remaining getAnalytics references, including string-based lookups or reflection if there are any, and probably any build or proguard configuration that names the method. Leaving a single stale call behind would break compilation, so the compiler will catch misses in Java sources. Non-Java references need a manual check.

For testing, the important thing to pin down is that behaviour does not change. A test that runs StatementExecutor with a statement whose dependency fails, and with one whose execution throws, should check that the same messages still come out at the same levels through the logger accessor. Alongside that, a clean build of the whole project confirms that no caller still uses the old name.